The star fired by the starfish pet hard-codes the aquarium's edges as bare numbers: 14.99 and 7.8 for its random target, and 0.01, 14.99, 0.2 and 7.8 for the box in which it stops and is marked for removal. The fish and snail pets repeat the same numbers for their own clamping. If the playable area changes, every copy has to be found and edited by hand, and any one that is missed puts that object out of step with the rest. The star should take its world edges from the single shared definition the rest of the game uses.

Right now StarsStarFish picks a random target with rand.nextFloat() scaled by 14.99f on x and 7.8f on y. It then steers toward that target at PetsConfig.starFish.VELOCITY. In update it checks each edge, inset by half the star's bounds: left at 0.01f, right at 14.99f, bottom at 0.2f, top at 7.8f. When the star reaches one, its position is pinned to that edge and blastMe() is called. Piranha, AngelFish, MotherPiranha and Snail clamp their positions against the same literals.

The goal is one source of truth for the world box, so I'll point the star at Config.gameAttribute's WORLD_LEFT_BOUND, WORLD_RIGHT_BOUND, WORLD_LOWER_BOUND and WORLD_UPPER_BOUND. This needs an import of Config. I could add star-specific constants to PetsConfig.starFish, next to VELOCITY and the type constants. That would just recreate the duplication, though, because these numbers describe the tank, not the star.

The behaviour should stay identical, provided the Config values equal the current literals. That still needs a look when I wire the sibling classes. Two details must be kept. First, the random target is scaled only by the right and upper bounds, so it can fall anywhere from 0 up to those values, even below the left and lower bounds. I keep that formula as it is rather than quietly changing the spawn distribution. Second, the comparisons stay non-strict (<= and >=) with the half-width and half-height inset. The existing problem also stays as it is: a target equal to the position divides by a zero distance and gives NaN.

The fish and snail classes change with this one to use the same bounds. While I'm in there I'm also moving their wait counters, velocities, sizes and drop interval into PetsConfig. A test should place a star just inside each inset edge and just past it. It should check that the position snaps to the bound plus or minus half the size and that blastMe takes effect, and that a spawned target's x and y lie between zero and WORLD_RIGHT_BOUND and WORLD_UPPER_BOUND.